List rows in the browse/import screen, and in the other custom list adapters, show stale content when a row view is recycled. If a thumbnail file is missing, the image view keeps the previous row's picture. If the duration is empty, the old duration text stays. Non-imported rows can also keep an "Import" title and next arrow from an earlier imported row. Each row should show only its own data: the default thumbnail when no image is found, and no duration, title or arrow when those don't apply.

In getView of CustomBrowseImportAdapter, the holder's views are written only on the positive branches. When the thumbnail file exists, a bitmap is decoded into holder.txtName. In one branch a decode exception also sets default_thumbnail. But when fileURL.exists() is false, in both the first branch and the bare-name branch (no File.separator), nothing is set. The same gap applies elsewhere. txtDuration is written only for a non-empty duration. txtTitle and imgNext are written only when the subcategory equals R.string.imported. ListView reuses convert views, so whatever the last row left in those views shows through. txtNew already avoids this because it is written on every bind, and I want every view to follow that rule.

The fix is to give each conditional an else that resets the view. A missing file gets setImageResource(default_thumbnail), matching what the exception path and the final fallback already do. An empty duration gets setText(""). A non-imported row gets an empty txtTitle and setImageDrawable(null) on imgNext. I could instead clear everything at the top of getView before the conditionals. That would mean redundant writes and a brief flicker, and the else branches keep each view's state next to its decision. The comments about duration and the Import title need updating so they no longer say the values are written "only" conditionally.

The same pattern exists in CustomImageAdapter, CustomEmailDownloadAdapter, CustomRecipientAdapter and CustomChapterImageAdapter, so each of those gets matching else branches for its image view, and CustomImageAdapter also for its duration view. A test should bind a row, then rebind the same view for an item with a missing thumbnail. It should assert that the drawable's constant state equals default_thumbnail's. Then it should rebind for an item with an empty duration and assert that txtDuration is empty.